The guide task views, such as WalkTask2, still import the view classes from brinetec.ui and call View2.dispatch and missionState.drawHint. The view package has moved to brinetec.view and its entry points are renamed, so these tasks stop compiling. They need to build against the new API and keep their hint drawing and event handling.

WalkTask2 imports Event, Listener, Scene and View2 from brinetec.ui. It forwards handleEvent to View2.dispatch. In its draw path it takes the rect from buildAction, computes a pulse state with Canvas2.pulse, and passes both to context.missionState.drawHint. The view classes now live under brinetec.view. Event forwarding goes through View2.queueEvent, and mission hints are drawn with drawCentered, which takes the same canvas, x, y, width, height and state arguments. So this class just has to follow the rename: update the four imports, swap dispatch for queueEvent, and swap drawHint for drawCentered, keeping the arguments as they are.

I am keeping the null check on rect and the pulse computation unchanged. The other guide tasks need the same update, including the ones that used missionState.draw and View2.routeEvent. A check should confirm that the hint still appears over the action rect and that events still reach the task.